The interstitial listener has a comment on every overridden callback that only repeats the parent class name, com.google.android.gms.ads.b_2. The notes add clutter and tell readers nothing. The annotations should be bare, matching the cleanup going on elsewhere in the app.

InterstitialListener extends com.google.android.gms.ads.b_2 and overrides five callbacks: a(), a(int errorCode), c(), d() and e(). Each @Override carries a trailing comment that names b_2 again. The class declaration already says that, so the comment adds noise. What the single-letter parent methods are meant to mean is unclear. Judging from the bodies, d() probably handles a completed load and a(int) a failed one. A comment that only restates the parent class does nothing to explain that, so I would rather drop it than keep it.

This is only a cleanup. The bodies stay exactly as they are: the isLoaded and isLoading flag updates, the DebugLog messages, and the callback checks. The explanatory comment about clearing isLoading stays too, since it does carry meaning. The other tidy-ups in the app, such as removing redundant casts, fully qualified names and array wrappers, follow the same spirit. Behaviour does not change, so there is nothing new to test. It is enough to confirm the class still compiles and that the annotations still match real overrides.